The network information screens read their values from the network monitor through accessor names that no longer match how the monitor names its readings. Those names are now grouped by radio technology, such as GSM, WCDMA, LTE and EVDO, alongside shared fields like operator, network type, area code, channel and band. The 3G screen, like the 2G and 4G screens and the speed screens, should read the same values under the monitor's current names. Every field should still show what it showed before, and the project should build again.

On each tick, the 3G fragment posts a runnable that fills its views from static NetworkMonitor getters. The operator, type, MCC, MNC, LAC, RNC, cell ID and PSC come first. Then a switch on getNetworkType() sets RSCP and Ec/No. WCDMA and HSPA types use WCDMA readings. The EVDO, 1xRTT and eHRPD types put a dBm value in rscpView and "ecio (snr)" in ecnoView. Last, the frequency row is hidden when both the channel number and the band are null, and the UARFCN and band views are set either way. The monitor's getters are being renamed, so these calls have to follow. The other fragments change the same way.

I'm keeping this a pure rename in the caller. I considered adding compatibility aliases under the old names in NetworkMonitor. That would leave two names for every value, and the monitor is moving to technology-prefixed names for a reason. So the old names go: getOperatorName, getNetworkTypeName, getAreaCode, getRnc, getPsc, getRscp, getEcno, getCdmaDbm and getChannelNumber. Their replacements are getOperator, getNetType, getLac, getWcdmaRnc, getWcdmaPsc, getWcdmaRscp, getWcdmaEcno, getEvdoDbm and getFrequency. getMcc, getMnc, getCellId, getBand, getCdmaEcio, getEvdoSnr and getNetworkType keep their names here.

Two mappings need a real check against the monitor rather than trust in the name. First, getEvdoDbm replaces getCdmaDbm in the CDMA branch. I need to confirm it returns the reading rscpView showed before, and is not an EVDO-only value that comes back null on 1xRTT. Second, getFrequency feeds uarfcnView and the null check for the frequency row. It should still return the channel number and not a frequency in MHz. Otherwise the label becomes wrong and the row may hide at different times. Behaviour that stays as it is: a null part still turns into the text "null" in the Ec/No concatenation, and a hidden row is never shown again while the view exists.

To verify, I'll build after renaming. Then I'll check that each view, under a stubbed monitor, gets the same value it got before. That covers a WCDMA type, a CDMA type, and the case where both the channel and the band are null.